The family-member choice screen (HomeMemberChoiceActivity) does not compile. It calls the height and weight dialogs, the member view model, the add-member screen and the birthday date picker by names those classes do not expose. That blocks the module build and everything that opens this screen, including the recipe flow that picks a member. The screen should build against the classes as they exist today and keep its current behaviour: the height and weight pickers with their defaults, member loading, the add-member shortcut, and the bounded birthday picker.

The screen is written against an API surface that does not match what it links to. It imports TimePickerBuilder from a short `picker` package, while the date picker in use lives in the pickerview library under com.bigkoo.pickerview.builder. On HealthySettingDialog it calls setType. It observes membersModel.memberList and triggers loading with loadMemberList(). It opens AddMembersActivity with an addFirst argument. It bounds the picker with setRangeDate. Each of these probably fails to resolve on its own, so the fix is to point every call at the name the real class declares. I should check each one against its declaration rather than guess.

I am choosing to adapt this caller, not to add aliases or wrapper methods on the other classes. HealthyRecordActivity already uses MembersModel as it is, and reshaping shared classes to fit one stale screen would spread the change further than needed. The unusual spelling setRangDate is the library's own builder method, so I call it as spelled and leave the name alone. The named argument to AddMembersActivity.start becomes bundleDataExt = true. I need to confirm that this flag means the same as addFirst did, so the "添加成员" tap at the end of the list still opens the add flow as before. The dialog defaults ("160" and "55.0") and the type strings "USER_HEIGHT" and "WEIGHT" stay as they are. Only the setter name changes.

A compiling build is the main check. Beyond that, a test should confirm three things. Opening the screen requests the member list once, and onMembersLoaded receives it through memberListLiveData. Tapping the trailing add item starts AddMembersActivity with bundleDataExt set. The birthday picker still limits its dates to the start and end calendars. Any other caller of the old names elsewhere probably needs the same renames.